The RecyclerView adapters in the beauty and filter panels use a bare `i` as the parameter name in `onBindViewHolder` and `onCreateViewHolder`. In bind it is the adapter position. In create it is the view type. Because both carry the same name, a reader can easily mistake one for the other. That matters here because the bind code compares `selectedPosition` against it and stores it as the click tag. The parameters should have names that state what they are, consistently across these adapters, with no change in behaviour.

In `BeautyItemAdapter.onBindViewHolder`, the int argument `i` does a lot of work. It indexes `items` for the name, progress value and both icons. It is compared with `selectedPosition` to choose between white text with the unselected icon and the `#bc47ff` accent with the selected icon. It also goes into `itemView.setTag` so the shared `clickListener` can tell which entry was tapped. `onCreateViewHolder` also takes an int called `i`, but that one is the view type and the body never reads it. When both are named `i`, a future edit could mix them up, and anyone checking that the selection comparison and the tag really use the adapter position has to stop and work it out.

The fix is to rename the bind parameter to `position` and the create parameter to `viewType`, matching what RecyclerView passes. I am not changing the lookup itself. Switching to `getAdapterPosition()` or `getBindingAdapterPosition()` would change behaviour, and this task is only about clarity. Every use of `i` in the bind method has to change together: the `items.get` calls, both `selectedPosition` comparisons, the one inside the click-listener block, and `setTag`. A missed occurrence would fail to compile rather than slip through silently. Since `i` is a parameter, nothing outside the method refers to it.

The same renaming applies to the sibling adapters for consistency. `FilterAdapter` and `BeautyOptionsAdapter` get both renames, and `BeautyStickerAdapter` gets its `onCreateViewHolder` parameter renamed. The behaviour stays the same, so a test only needs to confirm the existing contract still holds after binding. The selected row shows the accent colour and selected icon, other rows show white text and the unselected icon, and each row's tag equals its position.